Two timer problems need fixing. First, when a timer finishes, the app waits a few seconds so the end alert can play, and then shuts the whole service down. If the user starts the metronome again during that pause, the service is stopped anyway and the new playback dies. Starting again right after a timer ends should just keep playing. Second, when a timer is armed to wait for the metronome to start, the set selector looks usable but tapping it does nothing. Users should be able to pick a different set, or delete one, before playback starts.

When `count()` sees the time is up, it posts a delayed runnable to the main looper: 5000 ms, so that `onDestroy` does not cut off a voice alert. That runnable clears `sTimerPausing`, `sTimerPlaying` and `sTimerCurSecond`, may rearm the timer, and always calls `stopSelf()`. It never checks what happened during the wait. A metronome started by a new `onStartCommand` in that window is killed. A timer restarted in that window has its state wiped. The fix is for the runnable to return early if `timerCount` is non-null, since a timer is running again. It should only call `stopSelf` when `metronome` is null. I keep the delay rather than cancelling the posted runnable on restart. Cancelling would need a stored handler and runnable, and checking live state at run time is enough.

`count()` runs on the Timer's own thread while `onStartCommand` runs on the main thread. A "stop" could land between `count`'s check of `sPlaying` and a restarted metronome. I make both methods `synchronized` on the service, so each sees the other's changes whole.

The set selector is gated by `showTimerSetSheet` returning when `sTimerPlaying` is true. An armed timer waiting for the metronome apparently also has `sTimerPlaying` set, alongside `sWaitingTimerStart`. Both the sheet guard and the swipe-to-delete guard in `instantiateUnderlayButton` should block only when the timer is playing and not waiting. I should probably still check that nothing else assumes the active set cannot change while armed.

For tests, I want one that runs a one-second timer to its end, with `metronome` null afterwards. It then sends a bpm 100 start, idles the main looper 5 s, and asserts three things: `sTimerPlaying` is false, the service was not stopped by itself, and the tempo is 100. It sends "stop" at the end to clean up. The existing waiting-start test gains a step: open the timer screen, tap `linearTimerSetSelector`, and assert that the latest dialog exists and holds `recyclerTimerSet`.